The fragment base class that wires up a presenter and a data binding is called BaseFragment2. The name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name and update every fragment that extends it, including GemPayFragment, so the base layer is easier to understand.

BaseFragment2 is generic over a presenter P extending BasePresenter and a binding B extending ViewDataBinding. It holds the binding, presenter and context fields. Several fragments extend it: GemPayFragment, RankPagerFragment, RankListFragment, MeFragment, HotAnchorFragment and ConversationFragment. Some pass type arguments and some use the raw type. The "2" suffix only suggests another base fragment exists and gives no hint of the difference. I'm renaming the class to BasePresenterFragment, which names what sets it apart. This is a pure rename with no behaviour change, and I'm not merging it with any other base class.

Every subclass has to switch both its import and its extends clause. In GemPayFragment the type arguments GemContract.GemPresenter and RecyclerBaseBinding stay as they are, along with the interfaces it implements. Raw-type users like MeFragment keep their raw usage. Other files not covered here probably reference the old name too, so I should search the whole project, including any layout or reflection references. There is no logic to test. A clean compile of all subclasses is the check that matters.